On the bill-confirm screen, tapping the delivery address before the shop's details have loaded (for example with no network) still opens the address list, which needs the shop's business scope and has none yet. The tap should do nothing until the shop is known. Also, when the order is priced more than once, it must still name each full-gift activity only once, as the server checks.

Today the layout_address click in Activity_BillConfirm always builds an intent for Activity_AddressList. That list relies on the trader's business scope, which only exists once traderModel has loaded. Offline, the screen shows "没有网络，不可操作" but leaves the row tappable, so the list opens with nothing to go on. I'd rather ignore the tap while traderModel is null than disable the row and re-enable it after loading. That keeps it to one check at the point of use, and it holds however the load fails. The pricing handler has a related problem. It fills manzenActivityId, activityId and xinkeActivityId from each pricing result without clearing them first. A second pricing can therefore keep stale values, and probably duplicates the joined gift ids. Resetting them to empty and 0 before each fill fixes that.

The tests need a way to go offline, so the base class needs a network(boolean) helper that flips the shadow connectivity status. The new test turns the network off and launches with a merchantId. It then checks the toast, taps the address row and asserts that no activity started. The existing order flow already prices twice. A comment there notes that the created order should still carry each gift id once.